The create-database step of the gold-image deployment always reports success, even when database creation did not go well, so the run's result can hide a failure. It also ignores the AUTO_MEMORY_MANAGEMENT variable. The job should report its real outcome and honour that setting.

At the end of its run, CreateDatabaseJob logs the end-of-job banner and then calls setStatus(Status.SUCCEEDED) unconditionally. This overwrites whatever outcome the method has worked out for the database creation. The execution result follows the job's status when no exit code or success value has been set: exit code 0 and success only once the job has SUCCEEDED. Because of that, a bad creation still reads as a clean run. The fix is to pass the method's local status variable to setStatus. I probably need to confirm that this variable is assigned on every path before that line. The method still returns true either way. Exceptions stay unaffected, because InstallDataDrivenJob.call already records FAILED and rethrows.

For memory management, the job reads setupBean.isAutomaticMemoryManagement(). InitializeJob, however, fills isAutoMemoryMgmt from AUTO_MEMORY_MANAGEMENT, so the flag the job reads is never set and stays false. I will read isAutoMemoryMgmt() instead of also setting the second field, which would keep two flags in step. I will also reword the settings comment to say that jobs do not read the other field. Tests should check two things: that a failing creation leaves a non-SUCCEEDED status with exit code 1, and that AUTO_MEMORY_MANAGEMENT=true reaches the create step.